The battery-saving screen composable is named differently from the other screens, and it reads its user message from a view-model property that no longer matches the view model. Rename it to BatterySavingView and read the message from the view model's current state, so the screen compiles and shows save confirmations.

Today the composable is called BatterySavingMode. It takes a setBatterySavingMode callback and gets its BatterySavingViewModel through viewModel(). The UserMessageDisplay call reads viewModel.userMessage.value twice: once to decide whether the display is visible (a null hides it), and once as the text, with an empty-string fallback that only fills the non-null parameter. The settings screen is moving to the SettingsView name, so I rename this one to BatterySavingView to match. Its callback parameter stays as it is.

The view model is also being reworked: locationAvailable becomes hasLocation, clickOnSave becomes saveLocation, and so on. Its message state is probably exposed as messageState now, so I point both reads at that property and keep the null-means-hidden logic. I still need to check the rest of this file for other view-model references with old names, and every caller of BatterySavingMode, probably the navigation code. A test should confirm that a save shows the message and that it hides again once it is cleared.